The view model behind the "my saved western medicine" edit screen refers to the shared MVVM library's list-row base type and its RecyclerView binding adapter by one-letter names, g and a. Nobody reading or changing the screen can tell what those types are. The library's row and adapter types now carry descriptive names, and this screen should use them like the other list screens being moved across. The list, row layout, select-all toggle and selected-count behaviour must stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

This view model keeps an observable list of rows typed as g. It binds every row to BR.viewModel with the me_share_western_medicine_my_saved_edit_item layout, and it exposes an adapter typed a<g> whose onBindBinding only calls super. selectAllCommand flips allSelected and copies the new value onto each row by casting it to SavedWesternMedicineItemViewModel. countSelected walks the same list with the same cast. The only problem is naming: g and a say nothing about what they are, so the type signatures are unreadable.

The shared library now exposes these types as ItemViewModel in the base package and DataBindingRecyclerViewAdapter in the recyclerview binding package. The ProxyApplyListViewModel, PersonalBankCardViewModel and MedicineSearchResultViewModel are moving over in the same way. I could keep the short names through an import alias or a local subclass, but Java has no aliasing and a wrapper type would only add noise. So I swap the two imports and retype everything that mentions them: the items field, the ItemBinding generic, the anonymous adapter and its onBindBinding parameter, and both for-each loops. The lambda in ItemBinding.of, the layout id and the BR.viewModel variable stay the same.

This is a type-only change. The casts to SavedWesternMedicineItemViewModel in selectAllCommand and countSelected stay as they are, so any non-matching row still fails the cast exactly as it does today. The comment in countSelected still speaks of "g subtype", and it should say the row base type so it does not refer to a name that no longer exists. Elsewhere in the project, everything that imports the old short names from the library has to move too. That probably includes SavedWesternMedicineItemViewModel if it extends g, and any layouts or binding adapters that name the adapter class. Those still need a look so the build resolves.

There is no runtime behaviour to pin down beyond what exists now. The key check is that the module compiles against the renamed library types. A simple view-model test can confirm the behaviour is unchanged. With two of three rows selected, allSelected is false, so one selectAllCommand press marks all three rows selected, and a second press clears them. countSelected should report the count that matches the rows' selected flags after each press.